The publish pipeline no longer builds against the reworked shared modules: the user-center interface, the list helper in CoroutineUtils, the record-file path helper and the draft params' create-time field have all been renamed or reshaped. Publishing a saved draft needs to build and behave exactly as before (same download-then-publish steps, same file path, room and user data) on the updated APIs.

Right now PublishPipeline builds its steps with CoroutineUtils.toList, starting with the Observable that wraps DownloadOnSubscribe. It resolves the local file with RecordFileUtils.getFilePath, falling back to "ts" when the last path segment is empty, "." or "..". It builds a Room from SaveDraftMethod.Params by calling setId(roomId.toLong()), which throws for a non-numeric roomId, and setCreateTime(roomCreateTime). It also builds a User through an IUserCenter extension that copies only id and nickname. The shared modules around it moved on: DownloadOnSubscribe now uses DownloadService and property-style callbacks. In the same way, the user service is now UserService2, the list helper is CoroutineUtils.listOf, the path helper is getRecordFilePath, and the params expose createTime, which Room takes as a property.

I am keeping this a pure rename. No wrappers or compatibility aliases, and the fallback, the toLong throw and the id/nickname-only copy stay as they are. Whatever calls user() now has to pass a UserService2 receiver, and that still needs a look. A test should pin down three things. The "ts" fallback for empty, "." and ".." must land in the record directory. The room must carry the parsed id and the params' createTime. The task list must keep download as the first step.